When a fetched cell is edited and then set back to the device's value before the device reports the first write, the device keeps the first edit. The cell should end at the last value the user chose, as every later edit does.

Today, when FieldTable reverts an edited row, a cell goes into `pending` only if it is non-null and differs from the current row's value. If the user writes "Uplink" and then sets it back to "Port 2", the second value equals the device's reported value. So nothing happens: `pending` still holds "Uplink", and the earlier write goes on to reach the device. I can't retract that write, because the device takes writes in order. The fix is to write again. In an else branch, if `pending` already holds this row and key with a different non-null value, I update `pending` and push the cell through the source. That needs a new `write(row, key, cell)` on DeviceRowTable that finds the device table for that key.

The cast of `getSource()` to DeviceRowTable probably holds for fetched tables, but it needs a look. Setting the same pending value twice must not write again, and null cells stay ignored. The test should write "Uplink", then "Port 2", on one row, then a third value on another row. Once the device holds that last value, the first row must read "Port 2".